The focus and key listeners around MainCateGridController use parameter names like paramView, paramBoolean, paramInt and paramMainCateGridController. These names say nothing about what each argument means, so the focus-border logic and key handling are hard to read and review. Give the parameters names that describe their roles, without changing any behaviour, so the grid controller's helpers can be maintained more easily.

GridFocusBorderListener2 takes the controller in its constructor and keeps it in owner. Its onFocusChange casts the view to SimpleDraweeView and reads the hierarchy's RoundingParams. It sets a red border 3.0f wide when the boolean is true and 0.0f wide when it is false, then writes the params back with setRoundingParams. That write-back is the step that redraws the border. The logic is fine. The trouble is that paramView and paramBoolean hide the fact that the second argument is the focus state. I'll rename them to view and hasFocus, which follows View.OnFocusChangeListener, and rename the constructor argument to controller. I'll leave the logic alone: no merging the two branches into one computed width, and no hoisting the cast. The focus here is readability only, and a pure rename leaves behaviour easy to check.

The same renames should go into the sibling listeners GridFocusBorderListener and GridFocusBorderListener3, where the bodies look identical, so all three read the same way. GridKeyListener, GridClickListener and MainCateGridController.attach and refreshItems need matching treatment, for example keyCode/event, buttonIndex, and descriptive intent locals. The doc comment on refreshItems mentions a parameter by name, so its text has to change with the rename. No behaviour changes, so the existing tests should pass as they are. A focus test could still pin down the 3.0f border on focus and 0.0f on blur.